Our activities still cast every findViewById result to its view type, such as Toolbar or RecyclerView, even though the call is generic now. The casts are clutter and draw lint warnings. Drop them across the screens, including search results, with no change in behaviour.

In SearchResults.onCreate, the toolbar and the recycler view are looked up with findViewById, and each result is explicitly cast, to Toolbar and to RecyclerView. The activity extends AppCompatActivity, and the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts are redundant and only add noise and warnings. The fix is to drop the casts and leave each lookup and its typed variable or field as it is. I won't switch to another lookup mechanism; that would be a much bigger change than a cleanup.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cast cleanup applies to the other activities: BestStylist, Custom, SignIn, FeedBack, MpesaInstructions, SignUp and StylistDetails. No new test is needed beyond the project compiling and the screens opening as before.